When a page's tracking config gives a click tap point to a view that is a list or a grid (for example a ListView or the SquareGridView), that page must still show normally. Adapter-backed views do not accept a plain click listener, so hooking one up as if it were an ordinary view can break the page instead of just tracking taps. Tracking must never cost a screen its content. We want this behaviour pinned down by a test, so a later change to the click hookup cannot quietly bring the breakage back.

Views built through DataViewFactoryImpl are matched against the config saved through DataViewTracker.INSTANCE.getConf(). Judging by the keys in the config, such as "reason_list_view-framelayout", a key is probably the view's id name joined to its parent's type. A "click" entry probably makes the tracker attach a click listener when the view is added. For a ListView or GridView that step is a trap: AdapterView rejects setOnClickListener and throws, so the page would fail instead of showing. The tracker's current handling of these views still needs a look. What matters is the outcome: such views take no click listener and stay visible.

I am writing a Robolectric test, not another change to the tracker. The test sets up a plain Activity and points the tracker at its application context. It saves a config keyed by the activity's class name that gives click ids 3302 and 3303 to the list and the grid. It then creates a "ListView" and the SquareGridView through the factory, gives them the R.id.reason_list_view and R.id.pic_grid ids, adds them to a FrameLayout content view, and asserts that both report isShown.

I cover both a stock ListView and the library's SquareGridView because each is an adapter-backed view and each could take a different path through the factory. Because the config lives in the shared INSTANCE, the test saves "{}" in a finally block so the tap points cannot leak into other tests. The test also needs new imports for View, FrameLayout, R and DataViewFactoryImpl.